The combo-product detail activity calls its libraries through single-letter method names such as EventBus.a().d(...), req.a(false) and mRequesQueue.a(req). These names do not match the public APIs of the event bus and the request queue that the rest of the app is moving to. The screen needs to post the products-loaded and rate-validation events, turn off caching for its rate request, and queue that request through the named library methods. That keeps it building against the libraries and consistent with the other screens.

In this activity the rate request is set up with req.a(false) and then handed to NTAccountApplication.mRequesQueue.a(req). When the products finish loading, it builds a ProductsLoadedEvent and fires it with EventBus.a().d(loadedEvent). The validation path has three spots that build an UpdateFeilvEvent and fire it the same way. The first is a main-product error, with -1 and zhuxianP.policyIndex. The second is a rider error, with the rider's product code and zuheId. The third is the case with -1 and view.viewType. These letter names are unclear and do not match the library APIs the project uses elsewhere. Sibling screens are being moved to getDefault().post, register/unregister, setShouldCache and add, so this file has to follow or it will likely stop compiling.

The intent of each call is clear from its context. The boolean on the request is the should-cache flag, because a sibling activity already calls request.setShouldCache(false) before queuing. The queue's a(...) is add. The bus pair is getDefault() then post. I use those public names directly, without a wrapper or helper, which matches how the other files read. Behaviour should stay the same: the request is still not cached, and the same event objects with the same arguments are posted at the same points. The early returns after each validation post stay as they are.

Other call sites in the project still need a look for leftover letter-style calls, such as refresh layouts and load-more containers. A check for this screen should confirm three things. ProductsLoadedEvent still reaches its subscribers after a successful load. Invalid main-product and rider inputs each post one UpdateFeilvEvent with the expected code and index. The rate request goes out uncached on every open.